The coroutine continuation classes for DeltaRepository, RemoteDataSource and related repositories extend an opaque base class, c_2, instead of the standard Kotlin coroutine types. I want them to extend the real Kotlin coroutine classes, so the suspend plumbing reads clearly and matches the runtime's own contract.

Today AccountConfigContinuation, the continuation behind DeltaRepository.loadAccountConfig, extends c_2. Its constructor also takes a c_2 completion. It keeps the config, the last account model, a label and a result across suspension, and it passes the completion to super. What c_2 actually is remains unclear from its name. Using it as both the base class and the completion type mixes two roles that the Kotlin runtime keeps apart: the continuation implementation and the plain Continuation interface.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. That is the narrowest type the caller needs to supply. The fields and the owner assignment stay as they are. The same swap has to happen in the sibling continuations, such as IndexedContinuation, SumSubStatusContinuation and ConfigLoadContinuation, so that every constructor takes the same completion type. Callers that build these continuations still need checking, because they currently pass c_2 values. A compile across the package should confirm that, and so should a test that runs loadAccountConfig through a suspension and checks that config and lastAccount survive it.